The story list misbehaves in three ways. When it is filled from cached data, the next "load more" fetches the first page again. When a request fails or returns nothing usable, the loading state never clears. Tapping a header row computes a negative index and can crash. Paging, failure handling and header taps should all behave sensibly.

When the cache already exists, the code sets need_getdata to false but leaves offset alone. The next pagination request therefore starts from the beginning and duplicates what the cache already shows. Setting offset to limit at that point makes it continue after the cached page. I'm assuming the cache holds exactly one page of limit items, which I should confirm. In the network callback, the handler gets a message only on the success branch, and there is no onFailure override at all. Both the empty-result case and a thrown failure should send message 3. I still need to check that the handler's case 3 stops the XListView refresh/load indicator.

onItemClick subtracts a hardcoded 2 to get the dataList index, which silently breaks if the number of headers changes. Using mListView1.getHeaderViewsCount() ties the index to the real header count. An early return when pos is below zero covers taps on the headers themselves. Tests should cover a header tap that does nothing, the first story row mapping to index 0, and the indicator clearing after a failed fetch.